The filter float view sets its list and backdrop heights with the bare numbers -2 and -1. A comment is needed to explain what they mean. These layout sizes should be spelled out through the platform's named layout constants so the intent reads directly from the code and doesn't depend on remembering magic values.

Right now, when the category list is built, I pass -2 for the ListView's height and -1 for selectContentView's height via ViewHelp.setViewHeigth. A comment explains that these are WRAP_CONTENT and MATCH_PARENT. The behaviour is correct: the list wraps its rows and the clickable dimmed backdrop fills its parent. But the literals only make sense alongside that comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. Their values are the same -2 and -1, so nothing changes at runtime. I'll cut the comment down to the part about what each view does.

I'm using the ViewGroup.LayoutParams constants rather than a subclass like LinearLayout's. The actual params type depends on selectContentView's parent, and the base constants hold for all of them. ViewGroup probably needs an import, so I'll check the imports. The same cleanup of literal -1/-2 and SDK numbers is going into other classes. No test is needed beyond confirming that the popup still wraps the list and the backdrop still covers the screen.